The screens' onCreate methods still cast every findViewById result to ImageView, Button, GridView and so on. The casts are noise, and lint or the IDE flags them as redundant. Clean them up across the activities and the adapter without changing behaviour.

In InfoActivity.onCreate I assign boton and msg1 through msg5 from findViewById, each wrapped in an explicit (ImageView) cast. The cast is redundant when findViewById is the generic form that infers its return type from the target. That holds for the Activity and View methods in recent SDK levels, which this project probably compiles against, though I should confirm the compileSdk. The fields keep their declared ImageView type, so dropping the casts leaves behaviour the same. A wrong ID still fails at runtime with a ClassCastException, just at the assignment site instead of an explicit cast.

The same cleanup applies in MainActivity, MenuActivity, ImageVideoActivity, GaleriaActivity, StarsDialogo and MyGridAdapter. In the setBanner helpers of ActivityADpps and MainADpps, the LinearLayout cast goes away and so does its now-unused import. That only compiles if the banner parameter type can be inferred, which I need to check. No new test is needed beyond a clean build, plus launching each screen to confirm the views bind.